The brush-writing code in the SVG output uses names that no longer line up with the rest of the model. The brush's discriminator field is being called `type` rather than `kind`. The three name registries read as bare ID counters when they really track the gradient, pattern and texture fills written out. Naming should be consistent so the code reads clearly, and the generated SVG output must stay the same.

Today PatternWriter switches on `brush.kind` to decide how to get an opacity, with case 0 reading the alpha of the ValueObject's color divided by 255. The brush field is being renamed to `type` elsewhere, so this switch has to follow that rename or it will stop compiling. While I'm in here I also want to rename `gradientIds`, `hatchIds` and `textureIds` to `gradientFills`, `patternFills` and `textureFills`. They hold UniqueNameRegistry instances for fill definitions, not raw ids, and "hatch" is really one kind of pattern fill.

This is a pure rename. The registry prefixes "gradient{0}", "hatch{0}" and "texture{0}" stay exactly as they are, so emitted element ids don't change. These fields are public, so other callers of the old names probably need updating; I'll search the project for them. A test should check that the SVG output for gradient, hatch and texture brushes is byte-identical before and after the rename, ids included.